In the plugin download list, the pull-to-refresh spinner can stay stuck. This happens when a request fails, when the server returns no resources, or when a refresh of the first page comes back empty. In that last case the old items also stay on screen. After rotation or restore, the attribute filter does not match the saved attribute. The list should always settle into a correct, refreshed state.

Right now the request callbacks in PluginDownloadFragment call listView.resetLoading() on the paths where the response has null resources and on the error path. The interface-level onFailure(resultCode, errorMsg) does the same. None of these paths tell refreshListView that the pull-to-refresh has finished, so its header keeps spinning. In the result-handling method, the only branch that notifies the adapter is the one that shows refreshListView and hides connectLayout. If that branch does not run, nothing happens: a page-1 refresh that yields nothing leaves the previous resourceList visible and the spinner running. Separately, onCreate restores attributeId from savedInstanceState but leaves attributeFilter at whatever default it has. Subsequent requests that use the filter are probably inconsistent with the restored attribute.

My approach is to add refreshListView.onRefreshComplete() next to each existing resetLoading() on the empty and failure paths. I also add an else-if for page == 1 that clears resourceList, notifies the adapter and completes the refresh. Empty results on later pages are left alone so loaded items aren't wiped. On restore I set attributeFilter to the restored attributeId. A test should check that the refresh indicator stops on a network error, on a null-resources response, and on an empty first page. On an empty first page the list should also be empty. A second test should check that the filter matches the saved attribute after recreation.